Several types and helpers in this file, and in the code around it, have short names that say nothing: pdb, aic, jib, qib, mjb, njb, ona and uba. This makes the deferred-action branches hard to follow. Readers cannot tell that pdb is a readable state holder, that aic is the unit result, or what jib.t0 checks. I want these types and helpers to have names that say what they are, used the same way in every file that refers to them, including the comments that mention them. Behaviour must not change at all.

DeferredAction is one class that does many jobs, chosen by the kind byte. Each branch casts the generic first to fourth slots to concrete types and then builds list items, navigates or updates state. The types those casts go through have unclear names. pdb is what every queryState and selection and most uiState values are held as, and it is read through getValue(). aic.a is the unit value each branch returns. jib.t0 and qib.c0 are string helpers. mjb is the type of placeable.e in the layout branch, njb is the subcomposition passed to SubcompositionRecord, ona is the nested-scroll source in the fling branch, and uba is the wrapper that holds the throwable caught while reading the cancellation exception. Nothing in the code is wrong. It simply cannot be read without looking up each of these types.

I plan to rename the types themselves rather than put descriptive wrappers or aliases in front of them. A wrapper would leave two names for one thing. It would also upset places that rely on identity, most clearly the ktor branch, which tests "cancellation instanceof uba" to choose between the cancellation exception and the original failure. If that check ended up pointing at any class other than the one the catch block builds, the choice of cause would quietly flip. So the names I pick are ReadOnlyStateValue for pdb, Unit2 for aic, KotlinTextStrings for jib, KotlinStrings for qib, LazyLayoutMeasuredItem for mjb, SubcompositionHandle for njb, NestedScrollSourceKind for ona and ResultFailureValue for uba. Each one is applied at the declaration and at every use.

Several local variables are declared as pdb but assigned a ComposeMutableState cast, for example cookingState in renderSteps and uiState in kinds 9 and 14. These assignments must keep compiling once the type is ReadOnlyStateValue. ComposeMutableState is probably a subtype of that read-only state type, but the declarations need a look to confirm it. Kind 18 casts the value of the override state back to the same type and then reads a Number from it. That cast keeps the same target under its new name.

The comments that mention jib.t0 and qib.c0 are in the charada branch and the favorites query branch. They have to be rewritten with the new names, or they will refer to something that no longer exists. Their meaning stays the same. In kind 15, an empty-looking text still passes null as the search, and a null number state still skips the parse.

The public constructors take pdb parameters: the AlertPrefs one for kind 2, the FollowListViewModel one for kind 16, and the general one with a navigator and a kind byte. Their signatures change, so every caller has to be updated in the same pass. Other classes use the same types too, such as FilterListsCoroutine and CoroutineBlock2, which extend zob, and NumbersContent, which holds prefs and uses efc, gfc and ope. They have to follow the same mapping. zob, efc, gfc and ope need names of their own as well, and I will keep one mapping for the whole project so nothing ends up half-renamed.

Since this is purely a rename, the main check is that the project compiles with no old names left, including in comments. Beyond that, I would pin down behaviour in a few places that are easy to break. The ktor branch must still rethrow the cancellation exception when it can be obtained, must fall back to the original failure otherwise, and must still wrap socket timeouts. Kind 15 must call launchTask with null for both a null number and an empty-looking search. Kind 18 must prefer the override's play time over the frame time when an override is set.